The hurricane repository no longer compiles. The result type it builds its flows from now takes a type parameter, so the three lookups, which fetch all storms, the newest storms and the storms nearest a location, still name the bare type and fail to build. The module needs to build again, and each lookup should still emit a success or an error as it does today.

In HurricanesRepositoryImpl, getAll, getNewest and getNearest each build a flow with the builder typed as flow<Resource>. Each body wraps the API call in runCatching and emits ErrorResult when it fails, so a thrown exception ends up as an item in the flow rather than failing the flow. Resource probably gained a type parameter elsewhere in this work, so the raw name no longer compiles. The smallest fix is to type each builder as flow<Resource<*>>. That keeps the emitted values and the error-catching behaviour exactly as they are, and it lets ErrorResult and the success values share one flow type without my having to pick one concrete payload type.

Each lookup could instead declare the precise payload it returns. That would ripple into the HurricanesRepository interface and into every collector, which is more than this fix needs. I still need to check that the interface signatures and the callers accept a star-projected Resource. Any `is` checks or casts on the collected values should probably be reviewed too. A test should pin down that a failing API call emits ErrorResult and that a successful body still arrives as a success value.